The toast helper is being consolidated under the name `ToastUtil`, replacing `ToastHelper`. The moments list fragment still imports and calls `ToastHelper`, so it would stop compiling once the old name is gone. It should call the renamed utility, and the toast behaviour should stay the same.

In `MomentsListFragment`, `bindView` sets a click listener on the prepare-send item's right action button. The listener shows a toast through `ToastHelper.showToast` with a fixed string. The file also imports `unnamed.ToastHelper`. Other files are switching their imports and calls from `ToastHelper` to `ToastUtil`, and they use the same method names: `showToast`, `showToastRes` and `showToastText`. So this fragment has to follow, or it will break when `ToastHelper` is removed. All it needs is the import swap and renaming the one call site. The argument stays the same string literal, and the method name stays `showToast`.

I'm not going to add an alias or a wrapper that keeps `ToastHelper` alive. A clean rename across all callers keeps one name in use. I still need to confirm that `ToastUtil.showToast` accepts a single String argument with the same default duration the old helper used. I also need to search for any remaining `ToastHelper` references in files not yet updated. A test only needs to pin down two things: tapping the action button still shows the same toast text, and the project compiles with no `ToastHelper` references left.